The lookups in BookRepository, such as findNoteByPk, now report their failures with a checked exception that lives in the persistence package next to the repository. The annotation view window still imports, declares and catches the old exception type from the `pe` package, so it no longer matches what the repository throws. The window should handle the persistence-package exception instead and behave exactly as before: a failed note lookup is logged with the same message, and the user's current action is abandoned without an error reaching the UI.

The window imports ch.miretec.ilp.book.pe.AnswerException and uses it in six places. updateTitleAndText declares it next to SQLException. Five places wrap BookRepository.getInstance().findNoteByPk(pk) in a try block that catches it: editing a note, saving and then adding a note, saveNoteByPk, loading a note during window setup, and opening a link. Each catch only logs, at warn or error level, with the pk in the message. In the load path the comment says the current note is kept when the lookup fails, and the type check that follows runs against that note.

The repository's checked exception is now the persistence-package MigrationException. The catch clauses therefore name a type the calls no longer throw, and the throws clause on updateTitleAndText is wrong. I could catch Exception broadly, or keep the old class around as an alias. A broad catch would also hide unrelated runtime failures in the save and open paths. Keeping two exception types for the same failure just postpones the cleanup. So I swap the type one for one: same narrow catch, same log level and text, same fallback. The import also moves to sit beside BookRepository and PersistenceManager.

I want control flow to stay exactly as it is. In the load path a failed lookup must still leave this.note at its earlier value, so the type check sees the old note. updateTitleAndText passes the new type to its callers, and each caller's try/catch or throws clause still needs a look. Other classes have to change in step. EditableFieldStore and its overriding subclasses ScenarioEditableFieldStore and ScenarioTopicHandler must all declare the new type, because an override cannot throw a checked exception its parent does not declare. AbstractBookDetailViewController's deleteLink2 and its touch-date catch need the same switch.

A test should make findNoteByPk throw the new exception for a given pk. It should then check that the edit, save and open-link entry points log and return normally instead of propagating, and that the window-load path keeps the previously held note.